The app's string helper only offers its own method names, so code written against the usual Android resource calls cannot use it directly. That includes plain, formatted and by-name string lookup, styled text, plural strings, HTML-formatted strings and a font looked up from a resource. Callers end up going around the helper or failing to compile. I want the helper to answer those familiar call shapes and give the same results as its existing lookups, so all localized text keeps coming from one place.

Localizer already does the real work. resolveString turns a resource id into text, getStringByName looks a string up by name, getQuantityStringArgs handles plurals with format values, and getHtml and getHtmlFormatted build HTML text. What is missing is a set of entry points under the names other code expects, such as getString, getText, and the plural and HTML variants. So I am adding thin overloads that forward to those existing methods rather than writing new lookup logic. That way any override or fallback in resolveString applies to them too. getString(int, Object...) formats with String.format over resolveString, and getFormatted simply delegates to it. The several plural names all funnel into getQuantityStringArgs, so they cannot drift apart.

A few things need care. Overload resolution should be unambiguous. getString(int) with no arguments picks the non-varargs form, and getString(String) is kept apart from the int overloads by parameter type. The generic varargs HTML overload needs @SafeVarargs, and Java only allows that on a final, static or private method, so that one has to be final. The overload that takes a Context uses the caller's context, not the stored one. getText reads directly from context.getResources(), so unlike the string methods it probably bypasses any override map that resolveString consults. I'll leave that as is for now but check whether callers depend on overrides there. getCustomFont treats the resolved string as a font family name for Typeface.create with NORMAL style.

Other changed files probably call these names, and they still need a look to confirm the signatures match. A Robolectric test should check that getString with arguments equals the formatted resolved string. It should also check that each plural alias returns the same text as getQuantityStringArgs for a given count, and that getStringFromHtml matches getHtmlFormatted.